Report compile and fill failures are quietly swallowed. When compiling or filling a report fails, the stack trace is printed and execution continues, so callers go on to export files that were never produced. Failures should reach the caller. Separately, exporting to XML points at the bare report name and not at the filled print file, so the XML export does not find its input.

Right now the compile and fill helpers in processReport wrap their JasperCompileManager and JasperFillManager calls in a catch of Exception that only calls printStackTrace. A failed compile or fill returns normally, and the next step, such as filling a .jasper that was never written or exporting a .jrprint that does not exist, fails later with a confusing error, or with none at all. I'll keep the printStackTrace for the existing log output and then rethrow the exception wrapped in a RuntimeException. An unchecked wrapper means I don't have to add throws clauses to these static methods or touch their callers. Only the compile and fill paths get this; exportToXML keeps its print-only catch for now.

The second fault is in exportToXML. It passes fileName alone to exportReportToXmlFile. The fill methods read dirName+fileName+".jasper" and the fill step produces the print file, so the export should read dirName+fileName+".jrprint". Callers that caught nothing before may now see an unchecked exception, and it's probably worth checking whether any of them relied on failures being ignored. A test should check two things: compiling a malformed .xml makes the compile method throw, not return normally, and after a successful compile and fill, exportToXML produces output from the .jrprint in dirName.